The push intent service still reaches the logger and route navigator through a `.instance` accessor. Other code now treats these helpers as Kotlin singletons that are called directly. This file needs to match so it compiles and behaves the same as before.

In the push intent service, the passthrough handler decodes the payload as UTF-8 and logs the message id. It parses it as JSON and, if `linkTo` holds a non-empty URL, calls `RouteNavigator.instance.openUrl`. The notification-click handler logs the message id through `Logger.instance.logDebug`. Other callers are moving to calling these helpers directly: `Logger.logDebug`/`Logger.logError`, `RouteNavigator.openWebPage`, and `VersionInfo` properties. So `Logger` and `RouteNavigator` are probably becoming Kotlin `object`s, and the `.instance` route would no longer resolve.

The fix is mechanical. I drop `.instance` at each call site and leave behaviour alone: the same debug strings, the same `linkTo` check and the same null guard on `msg`. I could keep a `.instance` shim for compatibility, but that leaves two ways to reach the same singleton, and the other callers are already moving off it. Any remaining `.instance` callers elsewhere still need a sweep. A check should confirm that a payload with a non-empty `linkTo` still opens the URL, and that an empty or missing one opens nothing.